The Realm model constructors, RealmWorkflow among them, call a method named `d()` on `RealmObjectProxy`. That name is unclear and probably doesn't match what the Realm proxy interface declares. Each constructor should instead reach the proxy's object-context setup, so managed objects initialise properly and the models build.

In RealmWorkflow, all three constructors check `this instanceof RealmObjectProxy` and then call `d()`: the no-arg constructor, the one taking a uuid, and the Parcel one. The uuid constructor then calls `realmSet$uuid`. The Realm proxy contract probably names this hook `realm$injectObjectContext()`. If so, `d()` either fails to resolve or never runs the context setup, and later `realmSet$` calls on a proxy could run without a context. I'll call `realm$injectObjectContext()` directly and keep the instanceof guard, so unmanaged instances are untouched. A helper in each class would only hide the call, and the current code already uses a direct cast and call.

The same rename runs across the other model classes: RealmVideoData, RealmWorkPeriod, RealmFeature, the notification models and others. The Kotlin RealmMetadata needs backticks around the `$` name. Its comment and the comments in RealmFeature and RealmFirstUseMobile that mention `d()` also need updating. Tests should build each model unmanaged and as a managed proxy through all its constructors, and should round-trip a RealmWorkflow through a Parcel.